Level and MoveList build their multi-dimensional grids by calling reflective array creation and then casting the result. This is hard to read and needs an extra import. The grids should be created in the plain, ordinary way. Shapes, indexing and null-initialised cells stay the same.

Right now the Level constructor puts width, height and numberOfLayers into an int array. It passes that array to java.lang.reflect.Array.newInstance with Field.class and casts the result to Field[][][]. MoveList does the same with Move.class and the level's width and height, then casts to Move[][]. A Java multi-dimensional array creation expression gives an identical result. Every element starts null, the first index is x, and every sub-array is fully allocated. It also avoids the unchecked-looking cast and the reflection import. So I'll write new Field[width][height][numberOfLayers] and new Move[level.getWidth()][level.getHeight()].

Both forms throw NegativeArraySizeException for a negative dimension, so the edge cases are unchanged. Once the calls are replaced, I can drop the java.lang.reflect.Array import from both files. I'll keep the index-order comments, shortened. A test should check the grid dimensions and that every cell is null after construction.